Two fragment-lookup helpers in GoodsSeckillActivity declare a local variable only to return it on the next line. This is cleanup noise that static analysis flags. Simplify them so they read directly, with no change in behaviour, since this part of the code is being tidied.

Two helpers follow the same pattern. One finds a SeckillListFragment by the tag tabTitles[position]. The other finds it by tabHost.getCurrentTabTag(). Each first lazily sets fragmentManager from getSupportFragmentManager(), then casts the result of findFragmentByTag into a local (fragment or seckillListFragment) and returns that local right away. The temporary variable adds nothing. It is the "redundant local variable" pattern that lint tools report, so I will return the cast expression directly.

Semantics stay the same. The lazy fragmentManager initialisation is untouched. A missing tag still yields null, and a fragment of the wrong type still throws ClassCastException at the cast. Because this is purely mechanical, no new test is needed beyond the existing behaviour. Any check would only confirm that both lookups still return the same fragment for a given tab, or null when none exists. The other files in this cleanup are probably similar tidy-ups, and I should review them separately.